Several composables in the design-system and UI code write companion objects out in full, as in Modifier.Companion, Alignment.Companion.CenterVertically, or a local alias for Color.Companion. This is noisy and unidiomatic, and it makes these files read differently from the rest of the Compose code. The goal is to clean them up to the conventional short form with no change in behavior.

BambooRadioGroup spells out Modifier.Companion in three places: the default modifier parameter, the selectable Row's modifier, and the Text padding. It also uses Alignment.Companion.CenterVertically. In Kotlin, Modifier and Modifier.Companion are the same object, so writing Modifier as the default and as the start of the chain is exactly equivalent. The same holds for Alignment.CenterVertically. This is purely a readability fix, and runtime behavior stays identical. I'll use the plain names rather than importing the companion members directly, because the plain names are the common Compose idiom.

The same pattern appears elsewhere, so I'm fixing it across the set. BambooCheckbox has a Modifier.Companion default, a Box modifier and Alignment.Companion.Center. TalriNorTile has Modifier.Companion.width. ConfettiView goes through a local palette alias for Color.Companion, which I'm dropping in favor of Color.Transparent, Color.Red and the rest. No test should need to change. A build plus any existing screenshot or UI tests for these components confirms nothing moved, and it's worth searching the project for other remaining .Companion usages.